When I open a folder in the main window, the rows for its subfolders and .txt files come out in whatever order the file system hands them back. That order is arbitrary and can differ between devices or runs, so finding a chapter in a long folder is awkward. The list should appear in name order every time. The rules about what gets listed stay as they are: subfolders and .txt files (any case) are shown, hidden entries and other file types are not. The tests should check the order as well as the contents.

Today the main window fills its row container with one row per visible entry of the current folder. That row source probably comes straight from a directory listing with no sorting, so the row order is whatever the file system returns. The tests in MainWindowTest hide this. The helper 名单() gathers each row's title into a HashSet, and the assertions compare against Set.of(...), so any order passes. The listing code does not promise an order, and the tests do not check one.

I'll make the listing sort its entries by name before building rows, in whichever file builds them. In the test I'll change 名单() to return an ArrayList in row order, and turn every Set.of comparison into List.of. That covers the folder-entry test, the new-directory test with "卷1|上", and the new-chapter test that expects a single timestamped file name. The single-element cases stay trivially ordered, but they have to switch types so that equals still compares like with like.

To make the ordering check mean something, I'll create the fixtures in 进入目录只列出子目录和txt out of name order: 章.TXT first, then 空, then 卷, then the hidden and non-txt ones. A listing that happens to follow creation order would then fail. The expected list becomes "卷", "空", "章.TXT", and I'll mark it with a comment saying it is name order. One limit: in this fixture both folders sort before the file anyway, so the test cannot tell plain name order from folders-first. If I ever want folders grouped first, that needs its own fixture.

Things to keep pinned: the uppercase .TXT still counts as a text file, .藏, a.md and .隐.txt stay out, and clicking into the empty folder 空 still leaves zero rows. Sorting must not re-admit anything the filter drops. It must also run on every refresh, including after creating a folder or a chapter, or the later tests would drift.